The album tests (paging, file list, photo browser, analysis, video player) each force B's own MyApp as the Robolectric application. They only do this because the album screens' fields read B's folders before anything attaches B's state. The tests should run under the program's normal Application and still find B's folders ready.

At present GalleryPagingTest carries @Config(application = MyApp.class, ...) with a comment explaining why: the album's fields read B's folders before onCreate attaches B's state. The same workaround sits in FileListActyTest, FileBrowserActyTest, ImgAnalyseActyTest and VideoPlayActyTest, with the same comment in all but FileListActyTest, whose comment also names ThermalFiles. These tests therefore do not run under the Application the real program uses. The cause is in B's MyApp, not in the tests. So I am giving B's MyApp a static initializer. When the class is first read, it calls attach on com.mitezo.thermal_link.MyApp.getInstance() if that instance is not null. B's state is then in place before any screen's field initializers run.

With that in place, each test drops the application override and the now-unused MyApp import, and keeps its qualifiers, plus its shadows where it has them. There is one edge case: if the program's Application is not created yet when B's MyApp loads, the null check skips attach. I should probably confirm that Robolectric creates it before the activities are built. The paging test should still show pages of 25 and end on a short page, and the local folder should still have no pages, now running under the default application.